Fragments issue their network requests through different generic task classes. PartnerFragment uses HttpTask, while FirstPageFragment uses HttpRequest. All request sites should go through one shared request task type. That keeps call sites consistent and leaves a single class to maintain.

In PartnerFragment, doRequest builds an HttpTask<ShopperListBean> and passes it an HttpHandlerCoreListener. The listener's onSuccess receives the ShopperListBean. FirstPageFragment does the same job for MusicListBean through a differently named HttpRequest class. Callers therefore depend on two request types that play the same role. I am moving both onto one type, HttpRequestTask, and leaving the HttpHandlerCoreListener callback untouched. Keeping the listener avoids rewriting every onSuccess body. It also keeps the change to an import and a constructor call at each site.

The main risk is that HttpRequestTask may not offer exactly the same constructor and methods that doRequest uses after creating the task. That covers how the task is configured with the loading type, the pull flag and the city code, and how it is executed. I still need to check those against the class. Other fragments that reference HttpTask or HttpRequest probably need the same switch. A quick check is to load the partner list and confirm that onSuccess still receives the parsed ShopperListBean.